The feature-licence class has fallen behind the rest of the licensing library. It still holds the primary and secondary key elements as the old key type and calls the licence context's signature check by its old name, so it no longer fits the types and names the other classes now use. Please bring it in line, with the key elements held and returned as version ranges. Also, the licence manager is gaining a lookup of the product named by the installed licences, and it needs to go from a feature to the licence that owns it, but only when that licence's signature verifies.

Today, when FeatureLicense reads its child elements, it builds a LicenseKey from the text of the PRIMARY_KEY_TAG and SECONDARY_KEY_TAG elements, using the text and the logger, and getPrimaryKey and getSecondaryKey hand those objects back. In the checking method, when bit 16 of the option is set, it asks this.context.isValidSignature() and logs and returns -2147483627 on failure. The surrounding library now models those key elements as VersionRange and names the context's check verifySignature, so this class has to follow both. I change the two fields, the two constructor calls and the two getters to VersionRange. I also call context.verifySignature() in the option-16 branch, keeping the same log call and the same return code.

The licence manager is getting a method that reports the product named by the installed licences, counting only licences that have a feature passing every check. That caller needs the owning licence for a feature, and only when its signature holds. I could expose the context field or return a bare boolean and let the caller fetch the context separately. A small package-level accessor that returns the context when verifySignature() succeeds and null otherwise gives the caller one step and keeps the field private. Callers must treat null as "skip this licence". The accessor checks again on every call and does not cache the result.

I still need to confirm that VersionRange has a constructor taking the text and the logger and behaves sensibly on malformed text, since it now receives exactly what LicenseKey used to. Every user of getPrimaryKey and getSecondaryKey elsewhere has to move to the new return type. Tests should cover three things. Both key elements parse into VersionRange values. The option-16 path still gives -2147483627 when verification fails. The new accessor returns the very same context object when verification passes and null when it does not.